Casting code around `findViewById` carries needless clutter in several places. In `AreaRiservataFragment`, each cast is wrapped in an extra pair of parentheses. Elsewhere, the call is wrapped in parentheses before the cast, or a result is cast to `View` when it already is one. Lint and readers flag this as noise. Clean it up across the app without changing behaviour.

In the fragment's view setup, the username and password fields and the Registrati, Logout and Accedi buttons are each assigned from an expression like `((EditText)vContent.findViewById(...))`. The outer parentheses add nothing, because the cast already binds to the whole method-call expression. I drop the outer pair and keep each cast. The resulting type, the hint and text assignments, and the calls to `initRegistrati`, `initLogout` and `initRegistrazione` are untouched. The `txtRegistratiInfo` line is a different case: its parentheses are needed so that `setText` is called on the cast result. I leave that line alone.

The same cleanup belongs in the other classes. In `RegistratiActivity`, the `findViewById` call is wrapped before casting, and I unwrap it. In `MainActivity`, `(View)findViewById(R.id.view)` is a cast to `View` on a value that is already a `View`, so I remove that cast entirely. I keep the remaining casts to concrete types such as `Button`, `EditText` and `HorizontalScrollView`. Removing them would depend on the generic `findViewById` signature and the project's compile SDK, which I haven't checked. This is purely syntactic, so nothing new needs testing. A build, plus a quick launch of these screens to confirm the labels and buttons still appear, is enough.